The page-change callbacks in ImageViewerDialog take parameters named arg0, arg1 and arg2, and the doc comments repeat those placeholder names. The code is hard to read because a reader cannot tell what each value means without looking up the ViewPager listener interface. Give these parameters descriptive names and update the comments to match. Behaviour must not change.

ImageViewerDialog implements the ViewPager page-change listener. Its three callbacks use meaningless names. onPageScrollStateChanged takes arg0 and ignores it, rebuilding the indicators from pager.getCurrentItem() instead. onPageSelected takes arg0 as the selected index and relabels prevButton and nextButton: close at index 0 and at getCount() - 1, back otherwise. onPageScrolled is empty and takes arg0, arg1 and arg2. The comments even mention "arg0", which makes that opaque name part of the documentation. I'll rename them to the conventional listener names: state, position, and position/positionOffset/positionOffsetPixels. I'll also adjust the Javadoc so it says "ignores state" and "for position".

This is a pure rename. Parameter names are not part of a Java override signature, so the @Override methods still match the interface, and no caller is affected. Both comparisons in onPageSelected must be read exactly as before: position == 0 and position == pager.getAdapter().getCount() - 1. That keeps the single-page case, where both buttons read close, working as now. I see no reason to make onPageScrollStateChanged use its parameter. Doing so would change behaviour, which is out of scope. Existing tests, or a quick manual check of button labels on the first, middle, last and only page, should pass unchanged.